Tests that send several requests in a row are flaky. Answers come back in any order, so a later step's request can overtake an earlier one. For example, the dashboard's case list can arrive after a new case is added and replace it, or a field reload can land after the next edit. Tests need one shared way to wait until the app's requests are answered and handled, usable between steps as well as at teardown.

The test application's `settle()` already knows how to wait. It reflects into `DaggerAppComponent` for `okHttpClientProvider` and takes the dispatcher of the OkHttp client that Retrofit and Glide share. It then idles the main looper in 20 ms slices until no call is running or queued and the looper is idle, or until 10 s pass. That check is private and only runs when a test ends. The fix is to move the condition into `Host` as a public `answered()`, so tests can wait on it between steps inside `Host.runUntil`. Examples are `NewCaseTest.newCase` before clicking, and each spinner step and all but the last dialog step in `CaseGeneralInfoFragmentTest`. `settle()` keeps its own loop and deadline but asks `Host.answered()` instead.

Once the condition moves, the `Field`, `Provider`, `Dispatcher`, `OkHttpClient`, `ShadowLooper` and `DaggerAppComponent` imports here become dead. The catch also narrows to `InterruptedException`, because `answered()` wraps its reflective failures in an `AssertionError`. One small change: `settle()` now calls `shadowOf` on each pass instead of caching the shadow looper, which should make no difference. A case to keep in mind is a call that finishes on the dispatcher while its callback is still posted to the looper. Checking the looper's idleness together with the call count covers that. The tests themselves are the check: the new-case list must keep the added case, and each edit must land in order.